The case 12 lambda in TaskFunctionLeftover sets a completed fraction, an optional description and a primary callback action on a CoroutineScopeHolder. It has nothing to do with the rest of that dispatcher. It should be served by the converter class that belongs with it, so each dispatcher holds only related cases.

Today TaskFunctionLeftover.convert switches on its case id. In case 12 it casts arg1 to a String, arg2 to an ActionCallback and the input to a CoroutineScopeHolder. It sets the fraction to 1.0, sets the description only when the string is non-null, puts a LabeledAction wrapping a CallbackAdapter under ActionKeys.PRIMARY, and returns the unit value. The new ModalBottomSheetScrimCopy class carries this same case 12 body, so I am dropping it here rather than keeping two copies that could drift apart.

After this, TaskFunctionLeftover no longer handles id 12. Any place that still builds it with byte 12 would fall into whatever the switch does for unknown ids, which I still need to check. Those construction sites probably need to move to ModalBottomSheetScrimCopy with the same argument order. A test should build the new class with id 12 and check three things: the fraction is 1.0, no description is set when the string is null, and the primary action is stored.